The test that downloads the sport app when it is missing and hands it to the installer fails depending on which tests ran before it in the same process. It should pass on its own and in any order within the suite.

The test logs in, taps the "Sport" row in the More tab and waits for a DownloadAppDialog. Further on, the downloaded file is probably turned into a content URI through androidx FileProvider for the installer. FileProvider keeps a static cache of the path roots it parsed, keyed per authority, and it lives for the whole process. If an earlier test in the same JVM already resolved roots, for instance against another temporary files directory, this test gets those stale roots and the URI lookup fails or points at the wrong place.

The fix is to clear that cache at the start of the test. FileProvider offers no public reset, so I read its private static field `sCache` by reflection, make it accessible, cast it to a mutable map and clear it. A comment explains why. Doing it in the test itself keeps the change local, and no production code changes. The test should show that the installer gets a URI under this run's download location no matter what ran first.